The API tests only send one request at a time. That leaves two races unchecked. Simultaneous listing of generals may build the same ledger row (cashier and date) more than once. Simultaneous card activations in one area may hand out the same card number. Tests should fire several requests at once and confirm that there are no duplicate ledger rows and that every card number is distinct.

The test base class has get and post helpers that go through the shared rest template and parse the body with JSON.parseObject. Every request runs on the test thread, one after another. A fault that only shows when requests overlap, such as a check-then-insert on the se_general ledger or a next-number lookup during card activation, can never appear in these tests. I want a small generic helper in the base class. It takes a count n and an IntFunction, starts all n calls together on a fixed pool of n threads through invokeAll, and returns the results in index order. Returning the results lets the card test collect cardNum values and assert that they are distinct. Calling f.get() passes any failure on to the test. The pool is shut down in a finally block. I considered CompletableFuture, but invokeAll keeps the order and blocking simple.

The general test fires six listings and then asserts that no cashier/date group in se_general has more than one row. The activation test first activates one card in a fresh district. It then activates six more at once, each for a new client, and asserts that six distinct numbers come back. A separate check confirms that an unknown clientNum returns an error and writes no card. The server-side fixes probably live in other files.